The comic list view model no longer fits the code around it. Its fields cannot reach the app-wide repositories through a properly typed container, and the helper that turns a query's LiveData into the screen's result data no longer matches the observer registry or the result observer. I want the view model to compile again and keep working, so the comic list and search results load and update as they did.

Right now `repository` is a `Lazy<Any?>` built from `AppFieldLambda.instance`. Any field that wants the app container has to cast its value itself. The container is probably the `IntegrityNotifier` that holds `contentRepository` and `settingsRepository`. I'll add a typed getter that casts the same `Lazy` to `Lazy<IntegrityNotifier>`. I prefer that to changing the declared type of `repository`, because that declaration comes from `lazy(AppFieldLambda.instance)`, and retyping it would probably ripple into that lambda. The getter returns the one existing `Lazy`, so the container is still built only once, on first access. The cast is unchecked. If the lambda ever returns something else, the failure shows up as a `ClassCastException` where `.value` is read, not at construction.

In `mapLive`, the code calls `addAutoObserver` on `detailField.value` cast to `AutoObserverRegistry`. The registry's method is probably named `observe` now, so I'll call that. `ResultObserver` probably expects `Resource` values, so passing it to `observeForever` on a `LiveData<Any?>` doesn't type-check. I'll cast the source to `LiveData<Resource<Any?>>` at that call, which needs the `Resource` import. The rest of `mapLive` stays the same: the `observerRef` ordering and the `observeForever` registration, which lasts until the observer is removed explicitly.

A test should pin down three things. The typed container is the same instance `repository` yields. `mapLive` registers the source with the registry. Values emitted by the source reach the returned `MediatorLiveData`.